The preferences dialog still reads and writes text style through the old style type in the view package. The text viewlets now capture and apply their style through a shared model-level settings type instead. As a result, the dialog can no longer exchange a style with them. The dialog should load and return the same settings type the viewlets use. Each toggle (bold, italic, underline), each alignment mode, and the colour, size and font family must still land on the same property as before. Preferences must round-trip into the text viewlets unchanged.

Right now `setOptions` takes a `TextStyle`. It copies `isBold`, `isItalic` and `isUnderline` into the first, second and third toggles. It copies `isNormal`, `isPressed` and `isHover` into the three mode toggles, then sets the colour button, the size field and the font family from `getFont`. `getOptions` builds a fresh `TextStyle` the opposite way. It calls the mode setters for the pressed, normal and hover toggles in that order, then the three flags, colour, size and family. The viewlets now hand out and accept the model-package settings type. That makes this dialog a type mismatch on both the input side and the output side.

I could write a small adapter between the old and new types. That would keep two parallel style classes alive. I would rather have the dialog speak the shared type directly. The accessor names on the new type are unclear for what they carry, so the important part is the mapping, not the names. It has to match what `TextViewlet.captureStyle`/`applyStyle` and the other `RichTextViewlet.getParagraphStyle`/`applySnapshot` do:
- bold maps to `setEnabled`/`isEnabled`
- italic maps to `setVisible`/`isVisible`
- underline maps to `setPending`/`isPending`
- normal (centred) maps to plain mode
- pressed (right-aligned) maps to italic mode
- hover (left-aligned) maps to bold mode
- the font family maps to the label

I will keep the order of the mode setter calls in `getOptions` as it is. Whether the new mode setters are mutually exclusive still needs a look.

Other callers need checking. One rich-text viewlet's `createTextStyle`/`applyTextStyle` and `RichTextDialog.applySettings` appear to pair the flags and modes differently, and that probably needs reconciling. A test should set every combination through `setOptions`, read it back with `getOptions`, and confirm each flag, mode, colour, size and family survives the round trip. A second check should confirm that a dialog result applied to a text viewlet yields bold when the first toggle is selected.